Several Robolectric test classes (the worker jobs tests, the employer project and pickup tests, the push notification tests) each carry their own private copy of the same helper. It sends a JSON request to the live test server with the employer's access token and asserts that the reply reports success. Each copy also brings its own OkHttp and IOException imports. The copies are identical, so any fix to how the tests call the server has to be made in every class. The tests should share one way of making an authenticated server call, and keep the same behaviour and failure messages.

In this worker jobs test class, a private post(endpoint, body) builds an OkHttp request to BandhuServer.HOST_URL plus "/api/" plus the endpoint. It puts employer.getToken() in the "x-access-tokens" header and posts the body as application/json. It then parses the reply with Gson and asserts that "success" is true, using the endpoint and the reply's "message" as the failure text. An IOException becomes an AssertionError naming the endpoint. The class calls it for "add-project-extras", "add-manager-project" and "confirm-matched-worker". EmployerProjectTest has a copy that is the same word for word, and the pickup and push tests probably do too. The only thing that varies between them is the employer whose token is sent.

The problem is duplication, not a bug. Each class reimplements the same HTTP plumbing, and the shared TestSupport class already exists and is used for things like call, logIn and waitFor. The natural home for the helper is TestSupport. It becomes a static post that takes the token explicitly, since TestSupport has no employer field of its own. I could pass the whole UserDetails object instead, the way a projectRow(employer, godown) helper takes one. But a raw token keeps post independent of who is calling, and getToken() is all it reads. Each call site here becomes TestSupport.post(employer.getToken(), endpoint, body). The rest of each chained expression stays the same, for example .getAsJsonObject("data").get("projects_id").

The shared version must keep the exact semantics. It builds the URL the same way, sends the token in the same header, uses the same JSON media type, asserts success with the endpoint-plus-message text, and wraps IOException in an AssertionError naming the endpoint. The response must still be closed via try-with-resources. One edge case is a reply without a "success" field. Today that throws a NullPointerException rather than a clean assertion, and moving the helper neither fixes nor worsens that, so I'll leave it as is. Another is that this class's refused-call helper, which throws "was not refused", stays local. It asserts the opposite outcome and isn't part of this move.

Once the helper moves, the OkHttp imports (MediaType, OkHttpClient, Request, RequestBody, Response) and java.io.IOException become unused here and should go. Gson, JsonObject and JsonArray are still used elsewhere in the class. The same cleanup applies in EmployerProjectTest, EmployerPickupTest and PushNotificationTest. The pickup test also loses its now-unused BandhuServer import, and the push test drops JsonElement, because its projectRow lookup moves to TestSupport as well. TestSupport itself needs the OkHttp imports and the new method. I should also check whether BandhuServer is still referenced in this class after the move.

No new test is needed; this is test-infrastructure refactoring. The existing suites are the check: they must still compile and pass unchanged. Examples are the "Loader(2)" header and nearest-first row order after adding project extras, and the committed job id returned by confirm-matched-worker. A failing server call should still surface as an assertion naming the endpoint and the server's message.